The alarms screen is hard to maintain. Its lifecycle overrides, fields and helper calls have short, unclear names such as G, K, N, R, C, E, y, j() and f(), and its item animator is an unclear type. Nobody can easily tell which framework callbacks it relies on or whether it calls through to the base class correctly. Neighbouring screens and the main activity are moving to the standard AndroidX names, so this fragment should do the same. The connection-settings definition lookups it makes should also use the name the rest of the code uses. Alarm behaviour must not change.

Today the fragment overrides framework callbacks under names that say nothing. G inflates the layout. K starts an AlarmSubscriptionRunnable with a boolean. N sets C to true and requests alarms unless a request is pending. R finds the views, sets up the RecyclerView and possibly subscribes and logs the screen. Elsewhere it reads a field E as the root view, gets a context through j() and an activity through f(), and gates requestAlarms on a flag y. The comments refer to these too, for example "Before R has run there is no view". A reader has to guess what each one is, and guessing wrong in a lifecycle method is costly.

From how each one is used, these map onto the standard Fragment API. G is onCreateView, since it inflates with the container and no attach. R is onViewCreated, since it gets the view and does findViewById. K is onHiddenChanged, given the comment that true detaches the listener. N is onResume. E is getView(), j() is getContext(), f() is getActivity(), and y is the hidden state, so it becomes isHidden(). The item animator becomes DefaultItemAnimator, which means a new import. DashboardFragment, AlarmDetailsClickListener and MainActivity are getting the same treatment, so this fragment should match them and not keep its own vocabulary.

The one change that is more than a rename is in onResume. The current body assigns C = true directly. That field is probably the flag the base class uses to check that the super call happened. Calling super.onResume() is the honest way to satisfy that check, and it also runs whatever else the base class does on resume. DashboardFragment makes the same move in onPause and onResume, so I follow it. I keep the parameter name isVisibleToUser on onHiddenChanged as it is, even though the argument means "hidden". The comment already explains that true detaches and false subscribes, and changing that logic is not part of this job.

The settings lookups change too. updateClearButton asks getSettings().hasParameter for 1054844L, and the history handling reads getSettings().cdf.getAlarmDescription. Both should go through definitionFile, which is the name AlarmDetailsClickListener now uses. I still need to confirm that containsParameter on definitionFile answers the same question hasParameter did, so that the clear button is enabled under the same condition.

Other code depends on the field and method names here. AlarmsClearListener now reaches into clearAlarmsButton, recyclerView, spinner, requestPending, refreshList, activeAlarms and requestAlarms. I have to make sure those members exist under exactly those names and stay visible to it. The pruning and latest-event request logic, with its 0xFFFFFFFF marker, stays untouched. So do the null check on recyclerView before posting UpdateListRunnable, and the rule that only asks for alarms when MainActivity.isResumed is set, a connection exists and nothing is pending.

For tests, I want a fragment test that drives the real lifecycle. Resuming with no request pending should issue exactly one alarm request. Resuming while a chain is running should issue none. Hiding the fragment should stop requestAlarms from sending anything. The clear button should be enabled and white when the definition file contains 1054844, and disabled with the grey style when it does not. A history response whose id is missing from the definition file should be logged and left out of the list. It is also worth checking that onResume no longer trips the base class's super-not-called check.